The player activity with the ad fields is hard to read because its names do not say what things are. The method that shows the channel label is called showChannelNumber even though it displays the channel's name. Three ad-related preference values are stored in fields whose names don't match what the preferences are for. A dialog is called alert11, and handler parameters are named a, v, i, val and loll. I want the names to say what each thing holds or does, and to match the sibling player activities, with no change in how the player behaves.

This activity keeps channel state in channelNames and channelUrls, indexed together by channelIndex. Every path that changes channel calls showChannelNumber afterwards: the D-pad up and down handlers with their wrap-around, the typed number entry, the grid click listener, and the initial setup. That method makes channelNumberView visible, sets the text to the padded entry from channelNames at the given index, and posts a HideLabelTask after 3000 ms. It never shows a number, so the name is misleading. The sibling VideoActivity already calls the equivalent showChannelName, so I'll rename this one to match and call the parameter index instead of val.

The ad fields are the murkier part. overlayTimeoutMs, adTimeoutMs and intervalMs are read from the preference keys "rekvideosekonoff", "rekvideosek" and "sekperijk", all defaulting to 10000, next to adCount from "reklamanrruaj". I'll rename them adPopupInterval, adDurationSeconds and adTimerSeconds, pairing each with its key in the same order. The "Seconds" suffix sits awkwardly next to a 10000 default, so I can't be sure of the unit from this file alone. Before settling the suffixes I need to check where these fields are read and how they're passed to any timer or postDelayed call. The preference keys and defaults stay exactly as they are, so stored settings are still picked up. adPopupInterval and adDurationSeconds are public, so other classes may read them. I'll search for uses of the old names before renaming.

The ActionBarHelper field playerLayout becomes controller. It's built with this activity and false, then given the support action bar, and it isn't a layout. alert11 in the market-install prompt becomes alertDialog, the same rename going into VideoActivitymeadssek. In ChannelItemClickListener, onItemClick gets the usual parent, view, position and id parameter names, matching what VideoActivity's grid listener is changing to. kliko keeps its name, since it may be wired from a layout onClick attribute, and only its parameter loll becomes view. Parameter names don't affect that wiring.

I considered leaving showChannelNumber and adding showChannelName beside it, but that would give two names for one behaviour in the same class. Since the method is public, I'll search the project for any outside callers of showChannelNumber and update them together. A rename is only correct if every reference moves with it.

I'm deliberately not changing behaviour here. The bounds check against channelNames while reading channelUrls, the wrap to index 0 past the end, the wrap to the last entry below 0, the number-entry limits, and the posting of a fresh hide task on every call all stay as they are. Mixing fixes into a rename would make both harder to review.

Since nothing should behave differently, the useful test is a regression check on channel navigation. After a D-pad up past the last channel, the label should show the first name and the first URL should play. After a D-pad down from channel 0, the label should show the last name. A grid click at a given position should set channelIndex to that position and show the name at that index. Reading the three ad preferences should still yield 10000 when they're unset. A clean build matters most, since it's what catches any reference I missed.